The SOAP-calling code in VideosFragment2 uses confusing local names. The endpoint string in the three request-building methods is called URLLLLLL, which is hard to read and easy to mistype. In the three response handlers, each SoapObject row pulled from the result set is called serverLink, which suggests a connection or link rather than a data record. These names slow down anyone reading or changing the video list, category and intensity/duration loading. Please rename them so they describe what they hold. Behaviour, request parameters and parsing must stay exactly as they are.

Each of the three request builders, the video-list request, loadVideoCategories and loadIntensityAndDuration, builds its endpoint the same way. It reads the "url" preference through UtilsNew.getPreferenceString with an empty default, appends Constants.BASE_URL, stores the result in a local named URLLLLLL, and passes that local as the fourth argument to new SoapData(...). The name carries no meaning beyond "a URL", and the extra letters look like a slip. In the response handlers, the loops over ds.getPropertyCount() cast each property to a SoapObject called serverLink and then read fields from it: ID, Title, URL and Thumbnail for videos, Value and Text for categories, and lowercase value and text for intensity and duration. The object is one row of the returned dataset, so serverLink misleads the reader.

The fix is a pure rename. The endpoint local becomes url and the row variable becomes row. A plain lowercase url is fine because Java identifiers are case-sensitive, and the name URLLLLLL goes away completely. One catch is that the video handler also assigns to something named URL, which is probably a field of this class. Uppercase URL and lowercase url are different identifiers in Java. They also sit in different methods, one local to the request builders and one inside onSuccess-style handling. So there is no shadowing or clash. I will still check that no field or local named url already exists in those request methods. If one did, the new local would shadow it and quietly change which value reaches SoapData.

I considered pulling the repeated endpoint expression into a shared helper, or caching it in a field. The three methods do duplicate it. But a field would freeze the preference value when the fragment is created, and a user who changes the "url" preference later would keep hitting the old endpoint. A helper is reasonable, but it is a structural change rather than a naming one. For now I keep each method reading the preference fresh at call time and only rename the variable.

Edge cases stay as they are. An unset preference still gives just the base path, as the existing comment says. The hard-coded "3" for VideoTileCategory is left untouched, as are the case-sensitive property keys. Those keys differ between the category response (Value/Text) and the intensity/duration response (value/text), and I must not normalise them while editing those lines. The "minutes" check that splits durations from intensities also keeps working on TextValue exactly as before.

Nothing outside this class should need to change. SoapData receives the same string in the same argument position, and the listener tags Constants.WS_TAG_Videos, WS_TAG_Videos_Category and WS_GetIntensitynDuration are unchanged. I still need to confirm that every use of URLLLLLL and serverLink in the file gets renamed, so that nothing is left dangling and the build succeeds.

To check the change, a test would mock SoapData or the transport and assert three things. Each request method sends the endpoint formed from the preference plus BASE_URL, both when the preference is set and when it is empty. The SOAP action and method names are unchanged. Feeding sample SoapObject rows to the handlers still fills mList with PlaylistItem entries, fills mList1 and mList3 with Value and Text, and sorts "minutes" entries into the duration list. In practice, a successful compile plus a manual load of the video screen, its category spinner and its intensity and duration spinners would confirm the rename changed nothing.